When a show is opened from the dashboard or live tab, its details screen can't ask the user to sign in, can't open Contact Us, and can't resume an episode the user already started. The screen also needs the show's slug from the route arguments. Show details reached from inside these tabs should support login prompts, contact, and continue-watching the same way the home-level show details screen does.

Both `dashboardGraph` and `liveGraph` call `ShowDetailsRoute` with only a few callbacks: preview success, episode and show preview, opening a channel's live stream, and back. `ShowDetailsRoute` is getting a wider signature. It now takes the `NavBackStackEntry` so it can read the `slug` argument itself. It also takes `onDisplayLoginRequired`, `onDisplayContactUs` and `onContinueWatchingClicked`, which it forwards to `ShowDetailsScreen` as `navigateToAuth`, `navToContactUs` and `onContinueWatchingClicked`. Both call sites have to supply all of these, or they won't compile. The composable lambda's `it` is the back stack entry, so I pass it straight through.

Each tab keeps its own navigation style. The dashboard already uses `appState::openLoginPopup` and the `HomeNested…Navigation` helpers. The live graph has its own `LiveGraphAuthClick` and `LiveGraphContactUsClick`, so login and contact stay within the live tab's flow. Continue-watching behaves the same everywhere: it autoplays the video. So both tabs use `HomeNestedVideoAutoplayNavigation(appState)`, just as the home-level route does.

There is one edge case. If the entry has no `slug` string, the route renders nothing, so a malformed deep link shows a blank screen rather than crashing.

Tests should cover two things. First, each graph's show details forwards login, contact and continue-watching clicks to the right navigation: the login popup on the dashboard and the live auth handler on the live tab. Second, the slug is taken from the route arguments.